PagerContentLambda, the composable body for the pager, is still typed against unclear names: its base class, its function interface, the modifier and content field types, the composer cast and the value it returns. Neighbouring composable lambdas are moving to the standard Compose runtime and Kotlin function types. This one needs to match so that it can be built and passed wherever a two-argument composable function is expected. It must accept a plain Compose modifier and composable content. Its behaviour must not change: the skipping rule, the draggable modifier, the changed mask of 384, and the same return value on both paths.

Today invoke casts its first argument to r62. When the low two bits of the changed mask equal 2 and y() returns true, it calls R(). Otherwise it builds a ScrollableLambda from enabled, the state's scroll position and a velocity tracker. It attaches that to the stored modifier through androidx.compose.ui.layout.a.b and hands the result to PagerLayout.render with a fixed mask of 384. On both paths it returns pag.a. The class extends LambdaBase and implements rn5. Its fields and constructor take Modifier2 and ComposableLambda3. None of these names says what it is. The surrounding lambdas now extend kotlin's Lambda, implement Function2, and take Composer, Modifier and ComposableLambdaImpl. Left as it is, this class would no longer fit the types its callers and PagerLayout.render probably expect.

I intend to retype the class to match the standard library rather than put adapters around the old names. An adapter layer would keep the unclear types alive and double the surface to maintain. The other lambdas already show the mapping. y() becomes getSkipping(), R() becomes skipToGroupEnd(), and the shared return value becomes Unit.INSTANCE. I'm applying that same mapping here. super(2) stays, because Lambda also takes an arity. The mask test (and 3, equal to 2), the 384 mask and the order of arguments to render all stay as they are.

Other code has to line up with this. Whoever constructs PagerContentLambda must now pass a Modifier and a ComposableLambdaImpl. PagerLayout.render has to accept Modifier, ComposableLambdaImpl and Composer in those positions. androidx.compose.ui.layout.a.b must take and return Modifier. All of these still need a look, and they probably change alongside the other files. The remaining fields, such as ColorSpec, MutableValue, hwd and ComposableSlot2, keep their types. I'm not touching them here.

A test should pin down three things. When the mask's low bits are 2 and the composer is skipping, skipToGroupEnd is called and render is not. In every other case, including a mask of 2 while not skipping, render receives the draggable-wrapped modifier rather than the bare one, and receives 384 whatever mask arrived. Both paths return Unit.INSTANCE.